The question fragments write their lifecycle debug messages through an unclear internal xutils path, `org.xutils.common.b.e`, using methods like `c` and `b`. That makes the logging hard to read and fragile. Debug output should go through the library's public logging API, with readable info and error levels.

In the writing fragment, `initView` logs "afterCreate >>>>>" plus `currentPosition` by calling `org.xutils.common.b.e.c` before it calls `loadQuestionDetail`. The same form appears in the sibling fragments: `c` for ordinary trace messages and `b` for null-detail warnings. Those single-letter names tell a reader nothing about the log level. They also tie the code to an internal class that no caller should depend on. The xutils `LogUtil` class in `org.xutils.common.util` offers named levels, so I import it. The trace call here becomes `LogUtil.i`, which keeps the message text exactly as it is.

The same mapping applies across the other fragments. A `c` call becomes `LogUtil.i`, and the `b` calls in the listening and speaking fragments become `LogUtil.e`. That matches their "is null" messages. Logging has no effect on behaviour, so there is nothing new to test. The check is that the fragments compile and the `loadQuestionDetail` flow stays the same. Other files probably still call the old path and need the same sweep.